Several resume screens contain leftover statements whose results are thrown away. Examples are an editor opened and never used, preference reads never assigned, an object built and discarded, and a bare content resolver call. They clutter the code and mislead readers. Remove them without changing any behaviour.

In ResumeobjectiveActivity, params() calls sp.edit() and throws away the editor before reading UID and RID. paramsupdate() fetches the shared preferences and calls sp.getString(Cftconstants.RID, null) without keeping the value. The request there is built from jid, cityid and the other fields, so the RID read feeds nothing. Calling edit() without commit or apply writes nothing, and a getString whose result is ignored has no effect. Both can go, along with the now-unused sp local in paramsupdate(). I'm removing them rather than wiring RID into the update request, because that would change what the server receives, and nothing suggests it is expected.

The same pattern appears elsewhere, so I'm cleaning those up too. ResumeEduActivity has an ignored UID read. ResumeTrainActivity and ResumeWorkexpActivity keep unused Editor locals. ResumeAddEdubackgroundActivity has a bare sp.edit(). P_Resu_InformationActivity builds a discarded new EducationBean(), and ResumeeditActivity calls getContentResolver() on its own. The null fallbacks for uid and rid stay as they are. A test should confirm that the request parameters for each screen are unchanged.